In the clothing picker of the picture-edit preview, choosing the first option, "无" (none), currently behaves like any other garment: it sets an image and enables touch. Choosing "无" should instead clear any garment from the preview, so users can remove clothing they added.

Today the item click handler in ClothingFragment records the selected position and type on the activity. It then looks up the item in ClothingAdapter and always calls clothingLayout.setImageResource with its clothingRes and sets mLayoutOperate.touchEnabled to true. It does this even for position 0, the "无" entry, so picking "none" never removes the current garment. At best it swaps in whatever resource that entry carries, and it leaves the overlay draggable.

I'll branch on position 0 and call a reset on clothingLayout for it. Other positions keep the current setImageResource and touch-enable path. Keying on the position, not on a missing clothingRes, fits the adapter's fixed first entry. The reset method probably doesn't exist yet on the clothing layout view. It needs to clear the image and its transform, and probably turn touch off, so I'll check that view. The selectedPosition update and notifyDataSetChanged stay as they are. A test should check that selecting item 0 after another garment leaves the layout empty and not touch-enabled, while the "无" row is still marked selected.